The script runner that drives the app can click, type and press back, but it cannot put a finger on a view, so screens that react to raw touches (dragging, pressing and holding, hand-drawn controls) cannot be scripted at all. Script writers need a line that places a finger down, moves it and lifts it at a point inside a named view. Also, a script that sets up a second Aqara gateway breaks, because the app reads the gateway's address only once. A later gateway line should replace the first at the same address.

Today the script loop in AppStart knows lines such as click, text, back, wait and screen, and each becomes a call on the AppDriver. None of them reaches a view's onTouchEvent with a position the script chooses. A tap on a view without a click listener already becomes a touch down and up at the middle, but that is all. A pan, a slider, a long press or a drag cannot be written. I want a "touch <idName> down|move|up <x>,<y>" line, with x and y in pixels of the view. I parse it by splitting the line on whitespace and the point on the comma, and pass the view name, the action word and the two floats to a new touch method on AppDriver. The driver owns the view lookup and builds the MotionEvents, and it has to remember when the finger went down so that move and up events carry a matching down time. The header comment of AppStart gets the new line.

The gateway line currently sets the aqara.gateway.url system property from the loopback host and then builds a fresh AqaraGateway. The comment does not give the cause, but it is that the app reads that HTTP address once. A second gateway line changes the property after the app has already read it, so the app keeps calling the first host, while the first AqaraGateway is left running and is never closed. A real gateway's hotspot always puts the device at the same address, so I copy that. On the first gateway line I record the host and set the property from it. On any later line I close the previous gateway and build the new one on the recorded host, ignoring the host the later line gives. I also thought about setting the property again each time and somehow making the app read it again. That means reaching into app code, and the host should hold no app logic. Closing the old gateway matters too, probably so its port is free for the new one at the same address. The header comment records that a later gateway replaces the earlier one at the first line's host.

The bluetooth helper currently switches on FEATURE_BLUETOOTH_LE in the package manager every time it toggles the adapter. That is the wrong place for it: a screen that checks for BLE before any "bluetooth on" line is run sees a phone without it. The driver's constructor now declares both FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE on the ShadowPackageManager. So I drop the call here, drop the now unused PackageManager import, and trim the helper's comment.

There are edge cases for touch. A malformed point, such as a missing comma, throws while parsing. That is acceptable for a test script, though perhaps a clearer message would help. An unknown action word is for the driver to reject. Coordinates are relative to the view, not the screen, and the driver has to translate them. A move or up with no earlier down would use a stale down time, and that probably still needs a look.

For gateways, a script could begin with a gateway line and add more later. Only the first line's host counts, and later hosts are silently ignored. I document that rather than warn about it.

Tests should pin down several things. A down, move, up sequence on a view reaches it with the right actions and view-relative positions, and the move and up events share the down time. A second gateway line answers at the first line's address with the new gateway's did, and the first gateway is closed. Screens that check for BLE see it without any bluetooth line having run.